Every test class that needs the local feed server repeats the same setup and teardown, either a start/stop pair of methods or a try/finally block. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class and managed by JUnit.

At present MainActivityTest keeps a mutable FeedServer field. A @Before method assigns it from FeedServer.start(), and an @After method calls stop(). FollowTeamsTest and NotificationsTest copy the same pair. ShowMainScreen wraps its body in try/finally. I want FeedServer to work as a JUnit rule, constructed directly and held in a public final field marked @Rule. Then starting before each test and stopping after it come from the rule and not from every class. I prefer a rule over a shared abstract base class because a base class would fix the inheritance of these Robolectric tests, and a rule is just a field. FeedServer itself has to change so it can be built with a public no-arg constructor and take part in the rule lifecycle. That part still needs a look, and so does whether any caller still uses the static start().

One edge case is tellsWhenAFeedCannotBeFetched, which called feeds.stop() at the start of the test. It already points the proxy port at a closed socket, so the explicit stop is probably redundant, and calling stop while the rule also stops the server could fail or double-stop. So I drop that call. The tests should confirm that each case still gets a fresh server and that the unreachable-feed case still reports the failure.